When a series inventory request is slow or fails, the remote data source still treats its cache as freshly filled even though the cache map is empty. A later call can then get an empty result instead of fetching again. The cache should count as fresh only once a response has actually been mapped into it.

Right now, when the cached branch is skipped, the flow stores the cache key (locale, userType, allowAdult), sets cachedAt to System.currentTimeMillis() and clears cacheSeriesInventories. It does all of this before api.getSeriesInventoryGroup is called. The map is only filled later, when the response is mapped. So there is a window where the key matches and the timestamp looks recent but the map is empty. The freshness check earlier in the method probably relies on cachedAt. That means a second caller during an in-flight request, or any caller after a failed request, can be served the empty cacheSeriesInventories.

I considered moving all of the key assignments after the response. I am keeping them where they are and only changing the timestamp. I will set cachedAt to 0 when the flow is collected. I will set it to the current time right after putAll, inside the mapping step. This invalidates the cache while the request is pending and if it throws. I also need to update the comment above the flow so it describes when the timestamp is reset and when it is set.

A test should check three things. A failing API call must not leave a cache that is later emitted. A second call after that failure must hit the API again. After a successful response, a call within the validity window must be served from the cache.